The agent's file transfer takes the client's file name, glues it onto the data folder, and opens whatever that names. A name like "../out.txt" reads or writes outside the data folder. Files opened for transfer are not always closed when a read or write fails, and the certificate and key streams opened at SSL start-up are never closed. Shutdown stops at the first listener that was never opened, so the rest stay open. File names must stay inside the data folder, and every file, stream and listener must be released on every path.

Today readFile trims the client's name, checks that DATPATH plus separator plus name exists, and opens it with a RandomAccessFile declared inside the try. writeFile builds the same path, creates any missing parent folders, and opens it "rw". Neither checks where the path lands once ".." parts are resolved. So a name starting with "../" reads, creates or overwrites files beside the data folder, and writeFile's mkdirs can even create folders out there. Because each RandomAccessFile lives only inside its try, an IOException from seek, read or write leaves the handle open, and nothing afterwards can close it.

I want one helper that both methods call before touching the disk. It compares the canonical path of DATPATH plus name with the canonical path of DATPATH followed by File.separator. Adding the separator matters: a plain prefix test would let through a sibling whose name begins with the data folder's name. I prefer canonical paths over looking for ".." in the string, since canonicalisation also handles "./", doubled separators and links in one step. If getCanonicalPath throws, the helper answers false, so the name is refused. In readFile the check goes in front of the exists test, so an outside name is handled the same as a missing file. writeFile returns 359 before it builds the path, so mkdirs never runs for a refused name. What code the client finally sees depends on how ClientHandler maps these results, and I still need to look at that.

For the handles, I move the RandomAccessFile declaration in front of the try in both methods, start it at null, and close it in a finally that ignores a close failure. writeFile keeps its own close inside the try, and a second close does nothing. In the SSL set-up, the InputStream from getResource(root) and the one from getResource(keyfile) each get closed right after loadRootCertificates and loadEAYKeyFile have read them. In the shutdown method, sso, sslsso, autoListener and udpListener can each still be null, for example when SSL was never set up. One NullPointerException there skips every close after it, so each one gets its own null check. In the accept loop I set so to null before each accept, so a failed accept does not leave the previous client's socket in so, where later handling would probably pick it up again.

Other parts of the work touch nearby files: ClientHandler gains lock, guest and missing-EvtMgr checks, and Message's length handling is adjusted. This class's part is only the path containment and the cleanup.

The tests should send a write with "../out.txt" and check that it is refused and that out.txt does not appear in the working directory. They should also ask to read "../stub.txt" and check that the read is refused. Ordinary names like "notes.txt" and names in subfolders must keep working, which the existing transfer tests already cover. Handle leaks are hard to check directly, but a failed write followed by a successful write to the same file is a reasonable check.